The offline map DAO's queries still use the old snake_case names: table offline_map and columns is_deleted, region_name and id. The entity is now mapped to a table called OfflineMap with columns deleted, name and mapId. The queries should target that schema so listing, soft-deleting, restoring and hard-deleting offline maps work again, and so Room accepts the queries at compile time.

Every query in OfflineMapDao refers to offline_map and to some of is_deleted, region_name and id. The generated insertion adapter now writes into `OfflineMap` with the columns id, name, expiration, deleted and mapId. The old table name and column names no longer match that, so Room would reject these queries or they would fail at run time. The fix is to rewrite each query against the current names. I keep the method signatures and parameter names as they are, such as regionName and the Int deleted flag, so callers stay unchanged. Only the SQL text changes.

One thing needs care: the entity still has a column called id, but it is now a String and is not the key. The autogenerated key is mapId, which the insert nulls when it is 0. So ordering and restore-by-key must use mapId, not id. restoreOfflineMap(mapId) should match WHERE mapId = :mapId, and both list queries should sort by mapId descending. Region-name lookups map to the name column. The hard delete still removes every row that shares a name, and the KDoc comments should say deleted instead of is_deleted. A test should insert a few maps and then check several things: getAllOfflineMaps hides soft-deleted rows and lists newest mapId first; updateOfflineMap and deleteOfflineMap act on all rows with that name; restoreOfflineMap flips only the targeted mapId. I should also probably check whether a migration exists from the old table to the new one.